The home screen's clock ticker keeps running after the fragment's view is destroyed. It keeps re-posting itself on the main looper and touching a dead view, so ticks pile up each time the view is recreated. Make the clock stop with its view and restart cleanly when the view comes back.

Right now onCreateView makes a local final Handler on the main looper and posts a ClockTicker one second later. The ticker gets the handler, so it probably reschedules itself every second. Nothing ever cancels it. Once the fragment's view is torn down, the ticker keeps firing against the old timeText. Each later onCreateView adds another ticker chain, so the clock runs twice as fast or worse. The fix is to keep the handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That drops every pending tick without my having to track the runnable. I tie it to onDestroyView and not onDestroy because the view's lifecycle is what matters, and onCreateView starts it again.

The other clock fragments, MyTaskFragment, StatsFragment and TodayTaskFragment, have the same pattern and get the same fix. Since onCreateView always sets the field, onDestroyView should never see it null. A test should recreate the view and check that no clock tick is still pending on the main looper after onDestroyView.